The chat input's title shows the other user's avatar URL instead of their name whenever a chat with a user is loaded. It should show the user's name. If the chat has no user, the title should keep whatever it showed before. The typing and draft behaviour should also be testable from the module's tests, because it is currently hidden behind private state that no test can reach.

Today, when a chat is set, the `chat.user?.let` block assigns `it.avatarUrl` to `binding.titleText.text`. That puts a URL string where a person's name belongs, and it looks like a copy slip between two user fields. The fix is to assign `it.name` in the same place and keep the `let`, so a null user still leaves the title untouched. Whether `name` itself can be empty or null is worth a look in the user model, but that is outside this fix. While I am in this file, I want the file attachment row to fail at the lookup if `tv_file_name` or `iv_remove` is missing from the inflated layout. Asserting non-null on the two `findViewById` results does that, instead of letting a null travel on into the text assignment and the click wiring.

For testing, I am widening `draft`, `binding`, `typing`, `typingDelayMillis` and `typingTimeoutRunnable` from private to internal. Internal is enough for same-module tests, and it avoids reflection or extra test-only setters. Lowering `typingDelayMillis` keeps tests quick, and running the timeout runnable directly avoids real waits. `focused` and the idle runnable can stay private. Tests should check three things: a chat with a user puts that user's name in the title, a chat without a user leaves the earlier title in place, and `typing` and `draft` change as expected around edits.